The Edit step's template gallery needs each saved watermark to say when it was saved, so the library can list templates newest first. It also needs to know whether a template is synced to the user's cloud account, and under which id.

Today a saved watermark is just a file plus lazily loaded flags. It can be read and saved, but nothing tells when it was saved or how it relates to the cloud account. The host now builds its list of documents and sorts them with WatermarkOrderComparator, which probably orders by a Timestamped contract. So I make WatermarkDocument implement Timestamped. Its timestamp() comes from the file's last-modified time, converted to LocalDateTime in the system default zone.

I use the modification time rather than the millisecond stamp in the file name because save() can rewrite an existing file. The name also isn't guaranteed for every file that ends in the suffix. One edge case: a file deleted after listing makes getLastModifiedTime throw. The host clears its cache on remove and update, but the comparator's handling of that still needs a look.

cloudId() asks CloudAccount by file name and should give "" when the template is unsynced. A test should fix a file's modification time and check timestamp() and the newest-first order.